When connection parameters are serialized, the three one-character flags (E, Yes/No D, F) go out unchecked. A missing or longer value shifts every later field, including credit, the reserved area and user data, and corrupts the record. Each flag must occupy exactly one position, like the neighbouring fields.

Right now the writer emits flagE, yesNoFlagD and flagF with plain writeString, which writes whatever the string holds. Every field around them goes through a width-aware call. The send/receive capability uses writeFixedString with width 1, and credit uses writeZeroPaddedNumber with width 3. The comment right after notes that userData has to stay at offset 52. So if a flag is empty or longer than one character, everything after it moves, and the layout that comment depends on breaks without any error.

The fix that fits is to switch the three flags to writeFixedString with length 1 and a descriptive name, the same way sendReceiveCapability is handled. I'd rather not add separate length checks just for these three. I still need to confirm what writeFixedString does with a short or null value, whether it pads or rejects, so I know how empty flags behave. Tests should check that userData starts at 52 with normal one-character flags, and should cover what happens when a flag is empty or two characters long.